Across the Robolectric UI tests, waiting out ButtonUtils' 500 ms double-tap guard is done by hand with hard-coded sleeps of 500, 510, 550 or 600 ms. Each helper also has its own interrupt handling. The wait before a tap should be one shared behaviour, so every test pauses the same way and the value can be tuned in a single place.

Right now this Ui class's menu() calls Thread.sleep(510) before performItemClick on the gv_menu grid, so it has to declare InterruptedException. The other helpers drift in both the delay and the exception handling. AddressTest.tap sleeps 550 and throws. Shop.tap and the home Ui.sleepOutDoubleTap sleep 510 and wrap the exception in an AssertionError. Some tests sleep 500 or 600 inline. PersonDataTest's 500 ms sleeps are probably right at the guard's edge. I'm routing every one of these waits through TestSupport.pause(), which I'll make long enough to clear the 500 ms guard.

With that, menu() can drop its throws clause. Its callers may then carry needless throws declarations, which I can clean up. Shop.tap and the home sleepOutDoubleTap go away; EvaluateTest switches to TestSupport.tap, which I'll put in TestSupport. The unused token() helper can go too. Existing menu and tap tests should still pass, showing that taps go through the guard.